The hardware decoder wrapper around MediaCodec is full of sloppy naming. The dequeue timeout constant is misspelled "TIMW_OUT". The negative-PTS flag is called "nagtive_pts". The static instance counter is capitalised like a class ("Count"). The cpuinfo reader is named "bis", and canFlush is a boxed Boolean for no reason. configMediaCodec also keeps a local return variable that never changes, and there is a redundant null check on a split result. None of this changes behaviour, but it makes the decoder harder to read and review. I want it cleaned up to normal Java conventions with behaviour left exactly as it is.

This class wraps Android's MediaCodec for video decoding. It dequeues input and output buffers with a 10 ms wait held in a private static constant, TIMW_OUT_US. It also tracks how many decoder instances exist through a static counter, Count, which is changed only by the synchronized static addCount and decCount. configMediaCodec checks that counter against maxCount and returns -1 when maxCount is positive and Count has reached it. Otherwise it claims a slot and configures the codec.

None of this is broken. The problem is readability. TIMW_OUT_US is a typo. nagtive_pts misspells "negative" and uses snake_case in a codebase that otherwise uses camelCase fields. Count looks like a type name. canFlush is declared as java.lang.Boolean even though it only holds true or false, which adds needless boxing and in principle allows a null. In the hardware probe that reads /proc/cpuinfo, the BufferedReader is named bis, which suggests a BufferedInputStream, and its FileReader sits in a stray extra pair of parentheses.

I am doing a pure rename and simplification, not a restructure. Every rename is private to this class, so callers are not affected. I rename TIMEOUT_US at both dequeue sites. I rename negativePts at its declaration and where it is cleared once time_stamp is non-negative. I rename count in addCount, decCount, its declaration and the maxCount comparison. I rename reader in the try and the finally. I leave the catch-and-ignore on close alone.

Two small simplifications come along. First, String.split never returns null, so `kv != null` is dead. Keeping `kv.length == 2` preserves the rule that only lines with exactly one colon count, and that the last "Hardware" line wins. Second, in configMediaCodec the local ret starts at 0 and is never reassigned. The early exits return -2 for an invalid surface and -1 for the count limit directly, so the final `return ret` is just `return 0`. Removing the variable makes the success path explicit.

Changing canFlush from Boolean to boolean needs one check. Every use of it must be a plain true or false assignment or test, with nothing comparing it to null and nothing passing it where an object is expected. It is initialised to false and is private, so auto-unboxing was already happening at each use, and switching to a primitive should compile to the same logic. Still, I will look over its remaining uses in the file before relying on that. The surrounding project gets the same kind of cleanup elsewhere: Linkshell becomes LinkShell in the encryption helper, Hight becomes High in the cache watermark names, and a callback parameter is renamed. Those fields are private or local, so each file stands alone.

Testing can only confirm that nothing changed. The timeout passed to dequeueInputBuffer and dequeueOutputBuffer should still be 10000 microseconds. configMediaCodec should still return -2 for an invalid surface, -1 once the instance limit is reached, and 0 on success. The instance count should still rise on config and fall on stop, so a config after a stop can claim the freed slot. Finally, the cpuinfo parsing should still pick the last well-formed Hardware line and skip lines with more than one colon.